The Boggord entity class is full of casts that do nothing. The constructor casts its entity type to a raw `EntityType` before passing it to the superclass. The mountain buds item is cast to `ItemLike`. The passenger-positioning math is wrapped in `(double)` and `(float)` conversions that serve no purpose. These raw and unneeded casts cause compiler warnings, hide real type mismatches, and make the code harder to read. The class should be tidied up to drop them without changing any behaviour. Leftover imports that are only used by those casts should go as well.

The `BoggordEntity` constructor takes an `EntityType<? extends BoggordEntity>` and hands it to `super` as a raw `(EntityType)`. That raw type throws away the generic check and probably triggers an unchecked warning. `Animal`'s constructor should accept the wildcard type directly, so the cast can simply go. In `pickMountainsBuds`, the result of `m_5456_()` on the mountain buds block is cast to `ItemLike` before it is wrapped in an `ItemStack`. The method probably already returns an `Item`, which is an `ItemLike`, so once that cast is dropped the `ItemLike` import has no other use and should be removed.

In the passenger positioning, `d0` and `d1` are built as `(double)(f * Mth...)`. The float result widens to a double on assignment anyway, so the explicit cast adds nothing. In the `m_6034_` call, `(double)((float)0.37F)` and `(double)passenger.m_6049_()` are added to doubles from `m_20186_()` and `m_6048_()`. Because the `m_20186_()` term is already a double, Java's left-to-right addition promotes each float operand to double without the casts. The literal stays `0.37F` so the widened float value is identical. This rules out rewriting it as `0.37`, which would slightly change where riders sit. The `(float)(Math.PI + f1)` cast inside the sine call has to stay, since `Mth.m_14031_` takes a float.

The same cleanup applies in the sibling files: raw `(Block)` casts in the configured features and raw `(EntityType)` casts in the spawn registration, along with their now-unused imports. A test should confirm the project compiles without the raw-type warnings. It should also confirm that Boggord still spawns, that it picks up mountain buds into its main hand, and that a rider's position is unchanged.